The reference-argument converters nested in ProcedurePointer (for short, byte, double, float, boolean, long, int and char) each hold a private boolean that gets set inside getCallObject and is never read anywhere. These converters are shared static singletons, so the flags are mutable state on an object used by every call, which invites data races and misleads readers into thinking the converter tracks something per call. The compiler and IDE also report them as unused fields. The converters should be stateless, with exactly the conversion behaviour they have today.

Each of the eight reference converters follows the same shape. A public static final Singleton instance exists. getCallObject checks whether the declared argument is a Number (or a Boolean or Character for the boolean and char variants). If it is, it wraps the value in the matching ref type, such as shortRef or intRef. Otherwise it returns the argument unchanged. Alongside this, each class has a private boolean field, isShort, isByteRef, isDoubleRef and so on. For most classes the field is set to true in the pass-through branch. The char converter differs: it sets isChar in the wrapping branch. That inconsistency already suggests nobody relies on these flags.

Looking at each class body, the flags are written and never read. Within these small nested classes nothing tests them, and since they are private, only code within ProcedurePointer itself could read them. There are other ArgConverter methods in these classes beyond the lines I'm touching, so I still need to check the rest of each class body to confirm that none of them reads its flag. Assuming that holds, the fields are dead writes. Because the instance is a shared singleton, every caller across every thread writes the same field. Harmless today, but it is unsynchronized shared mutable state on a path that should be pure.

One option is to make the flags meaningful by returning or exposing them, or to make them volatile. That would invent behaviour nobody asked for, and a per-call fact stored on a shared singleton is the wrong design anyway. If a caller ever needs to know whether wrapping happened, it can inspect the returned object's type. The other option is to keep the fields and suppress the warning, but that leaves the misleading state in place. Deleting the fields and their assignments is the smallest change and makes each converter stateless, which is what a singleton converter should be.

I'll remove each field declaration and its single assignment and leave the branching untouched. In the char converter the assignment sits inside the Character branch right before the charRef construction, so I have to keep that return intact. Likewise in the others, the else branch must still return decl. The wrapping conditions stay as they are. Number is used for the numeric types, Boolean for booleanRef and Character for charRef. The narrowing conversions shortValue(), byteValue(), floatValue() and friends are also unchanged, so out-of-range numbers still truncate exactly as before.

Nothing else in the file should need to change, provided a check of ProcedurePointer as a whole confirms the fields are never read. No serialization or reflection concerns apply to private fields on these nested classes as far as I can tell, but a quick search for reflective access by field name would settle it.

A test should confirm the behaviour is unchanged. For each converter, a matching boxed value should produce an instance of the corresponding ref type holding the converted value. For example, an Integer passed to shortRefConverter should yield a shortRef with the shortValue. A non-matching object should be returned as the identical reference. The char converter should wrap a Character and pass through anything else. Calling getCallObject repeatedly, in either order, should give the same results, showing no state carries between calls.